The month history loader calls opaque methods on the date type (U, V, reading fields a and b) and on the view model's live data (i). Readers can't tell what range is requested or how results are published. It should read as plain date and LiveData code, consistent with the other health-care loaders.

Today MonthHistoryLoader.load takes "now" through f_2.U(), builds the start from endAt.a, endAt.b and day 1 through f_2.V, and hands results on through mutableNavigation.i and mutableResult.i. The comment itself has to talk about "the same a and b fields", which says how hard this is to follow. f_2 is an alias for threeten's LocalDate, so I can call now(), of(year, monthValue, 1) and assign .value on the live data directly. That keeps the range as the first of the current month through today, with chart type 2 for success and the error on failure.

Assigning .value only compiles if mutableNavigation and mutableResult are public on HealthCareViewModel. That change is being made alongside, as are the weekly, achieved and year loaders, which get the same treatment. A test should check the from/to dates handed to getHealthScoreStepHistory, including the first-of-month case where start equals end, and the chart type of 2.